The application code passes bare integers in two places. One is the Parse log level, written as 3. The other is the media queue operation id, checked against 1 in the queue-load callbacks. Readers have to guess what these numbers mean. Both should use the named constants from the libraries, so the intent is clear and holds if the library values change.

Today initParse calls Parse.setLogLevel(3). The onMediaQueueOperationResult consumer in CastApplication checks operationId == 1, and so does the same consumer in CastManager. A comment marks 1 as the queue load operation. I want the library's own names instead: Parse.LOG_LEVEL_DEBUG for the log level and VideoCastManager.QUEUE_OPERATION_LOAD for the queue id. I'm assuming both constants exist and carry the values now hard-coded. That still needs checking against the library versions, because if LOG_LEVEL_DEBUG isn't 3 the log verbosity will change quietly.

The behaviour around these checks stays the same. The consumer still unregisters after the load result whatever the status, and it clears active track ids with an empty array only when status is 0. That status 0 remains a bare literal for now. Because CastManager carries the same check, I'm updating both so they don't drift apart. A test should fire a load result (status 0 and non-zero) and a different operation id, then confirm the track ids are cleared only for a successful load.